The test suite keeps repeating the steps for opening the orders tab. Those steps are: click the tab, wait for the order list, then cast it to a ListView. Only the orders tests can reach their own copy. Other tests, such as the detail test, write the steps out again by hand. One shared way to open the orders list is wanted so these tests stay consistent.

Today OrdersTest has a package-private static helper. It clicks R.id.tab_orders, waits until listView1 exists, and returns it as a ListView. DetailTest does not use it. It clicks the tab itself and folds a getCount() > 0 check into the same wait. I want one helper on the abstract base ClerkTest, next to login and the picture helpers, so every subclass can call it. I'm making it public static so it is reachable from any subclass whatever its package. Moving it out of OrdersTest is cleaner than having DetailTest depend on a sibling test class.

The helper keeps the narrow wait for the list to appear. It does not wait for rows, because the orders test may want an empty or still-loading list. So DetailTest has to add its own wait for getCount() > 0 on the returned list before it reads row 0 and checks the "已提货" label. The copy in OrdersTest must go, or it would not compile, since a package-private static method cannot hide the public base helper. Its callers keep compiling unchanged, since they call ordersOf without a qualifier. ClerkTest needs the ListView import.